In the EPG list adapter, the local variable that holds a programme's formatted end time is called `lastTime`, while the data it comes from is `getEnd()`. The name should match the start/end wording so the time-range code reads clearly. Displayed text should not change.

Right now the adapter builds the row's time text in two steps. It formats the catch-up EPG start, shifted by `XtreamPlayerAPP.SEVER_OFFSET`, into `startTime` and appends " - ". It then formats `catchUpEpg.getEnd()` the same way into a variable called `lastTime` and concatenates the two before setting `holder.txt_time`. The name `lastTime` suggests something like the most recent time rather than the programme's end, and it doesn't pair with `startTime`. I'm renaming it to `endTime` so it matches `getEnd()`.

This is purely a rename of a local variable. The formatting calls, the offset, the concatenation order and the text set on `txt_time` all stay the same, so behaviour is unchanged. I'm leaving `startTime` alone even though it ends up holding the whole range, to keep the change small. The variable is local, so nothing else needs updating. Any test would only need to confirm the "start - end" string is identical for a given EPG entry.